The SDK version "1.19.1" is hardcoded as a literal in several places: analytics event params, the config fetch query, and the telemetry identity. Each release risks one copy going stale and reporting the wrong version. The version should come from a single source so every reporter stays consistent.

Right now AnalyticsReporter stamps every event with params["wild_ads_sdk_version"] = "1.19.1". ConfigurationManager sends client_version=1.19.1 when it builds the config request. WildlifeAdsManager passes "1.19.1" into TelemetryIdentity. None of these literals is tied to any of the others. A version bump means finding every copy by hand, and a missed one quietly sends a different version to analytics, to the config backend and to telemetry. That makes the data hard to trust.

I will point all three at one constant, WildAdsSDKInfo.VERSION, in adsmanager.core.api. Each file then needs only a new import and a swap of the literal. I could instead pass the version down through constructors or read it from the platform wrapper, but that changes signatures for no gain. A public constant is simpler and can later be generated from build config.

One detail in AnalyticsReporter matters: the adapter values are applied after the version key, so they still overwrite event params that share a key. That ordering stays as it is.

A test should check that the event params, the config query and the telemetry identity all carry the same value as WildAdsSDKInfo.VERSION.